The profile modal activity has fields whose names do not match what they hold. The LessonUpdater presenter is called driveHelper. The RestoreMaxDialogFragment is called premiumDialog. The StartOverDialog is called subscriptionDialog. The presenter binding registers the updater as "updatingPresenter" and then writes it into driveHelper, so anyone reading the binding or the click handler gets the wrong idea about what each field does. The fields should be named after what they hold, with behaviour unchanged, so the modal code is easier to follow and change safely.

In ProfileModalActivity, the btAction click handler switches on modalAction. Case 1 calls updateWithProgress(realm, false) on the LessonUpdater stored in driveHelper. Case 2 shows the StartOverDialog stored in subscriptionDialog. Case 3 calls handleMaxLevel. In handleMaxLevel, the default branch builds a RestoreMaxDialogFragment with newInstance(level, maxLevel, lessons) and keeps it in premiumDialog. None of these names matches its type. "Drive" already means the separate SyncDialogFragment field driveDialog and the awaitingDriveAuth flag, so driveHelper also suggests a link to Drive sync. premiumDialog and subscriptionDialog suggest billing UI that isn't there.

I'm renaming each field to its type's role: updatingPresenter, restoreDialog and startOverDialog. For the presenter I'm taking the name the binding already registers, "updatingPresenter". That way the registration key and the field it fills read the same. I'm not reworking the binding mechanism or keeping the old names as aliases. This is a pure rename, so the old names should disappear everywhere.

Other code has to follow. ProfileModalPresenterBinding.bind assigns target.driveHelper directly, so it has to become target.updatingPresenter. The comment there that names the field needs updating too. The fields are package-private, so I still need to search the project for other direct references, such as other bindings or tests. The string "updatingPresenter", the PresenterScope.LOCAL scope and the cast stay as they are. So do the dialog tags and the onCreate logic that reads modalAction from the saved state or the intent. Nothing here should change at runtime. A quick check should confirm that binding fills updatingPresenter, and that actions 1, 2 and 3 still reach the updater, the start-over dialog and the max-level path.